The saved-dice screen is hard to read and maintain because many names don't describe what they hold. The fragment's view model is called viewModelTest. The callback that opens a die for editing is named as if it handled bag clicks. The view model's "bag is now on the roll screen" signal is a generic eventLiveData. The editor screens have the same mislabeled views and variables. Please rename these so each name says what the thing does, with no change in behaviour. The aim is that future work on these screens doesn't start from misleading names.

Right now SavedDiceFragment builds its SavedDiceViewModel through ViewModelProvider and keeps it in a local called viewModelTest. That local is used throughout onCreateView: the three SavedDiceClickCallback instances, the observers on bagImageLiveData, bagNameLiveData, dieListLiveData, navigateLiveData, editDieLiveData and bagDeletedLiveData, the two SavedDiceClickListener instances, and SavedDiceMenuCallback. Nothing about it is a test, so the name just misleads. The second callback calls viewModelTest.editDie, but it is named bagClickCallback. In SavedDiceAdapter it is wired to the row tap, which edits the die. The adapter's constructor parameter and its KDoc repeat the same wrong name. The lambda parameter in the editDieLiveData observer is EditDieNAV, which is capitalised like a type even though it holds a NavDirections.

On the view model side, eventLiveData is documented as the id of the bag once its dice are on the roll screen. The coroutine sets it after clearing and reinserting up to 12 dice. A name like bagLoadedLiveData says that directly. The fragment observes it with DiceObserver(eventListener, args, this, 1), so that observe call has to follow the rename. I'll also look for any other references to eventLiveData, including data-binding layouts, before renaming the field.

I'm doing this with plain renames and not restructuring. Merging the three callbacks into one, or replacing the integer selectors passed to SavedDiceObserver, DiceObserver and SavedDiceClickListener, would be tempting. But it would change behaviour, and the task asks for none. The integer mode arguments stay exactly as they are. So do the callbacks, their order in the SavedDiceAdapter constructor, and the null check before navigate.

The same cleanup is needed in the sibling editors. In DiceEditorFragment the navArgs delegate is confusingly named viewModel and then copied into a local args. The real view model is viewModelTest. I'll make the delegate args, drop the copy, and call the view model viewModel. The preview views bound to previewCube, preView1, preView2 and preView4 currently have names like linksComposeView and shakeComposeView that don't match their bindings. I'll name them after the bindings. The Ref.BooleanRef passed to ButtonClickListener becomes previewToggle. NsidedDiceEditorFragment gets the same viewModelTest-to-viewModel rename. The results class LastDieConfirmContract actually handles the photos picked from the editor's menu, so it becomes PickedPhotosCallback. Its import in DiceEditorFragment and every construction site need updating.

There are a few edge cases to watch. Renaming a local to viewModel inside DiceEditorFragment only works once the delegate property stops being called viewModel. Otherwise the local would shadow the property and the code would read ambiguously. Kotlin property renames on the view model must reach every caller, or the build fails. That failure is the safety net, except for string-based references like data-binding expressions, which still need a look. The view model is cached by ViewModelProvider, and none of the ViewModel classes themselves change shape beyond the field name, so there is no effect on config-change retention.

For tests, this should be behaviour-neutral. A fragment test should confirm three things. Tapping a row still navigates to the edit destination. Long-pressing still deletes. Loading a bag still emits the bag id, now on bagLoadedLiveData, after the dice are inserted. A view model unit test can assert that bagLoadedLiveData receives bagID once loading finishes. Existing tests that reference eventLiveData need updating.